The two profile signal waterfall cards call the shared waterfall card with different, mismatched parameter names, so they no longer agree with a single card signature. Both should build against one consistent card API and keep behaving as they do now: like state, first-card frame, tags, like toggle and opening detail.

Right now the profile home card passes `item`, `viewerMemberId`, `likedByViewerType`, `colors`, `likeBurstNonce`, `firstCard` and `onToggleLike` to `SignalWaterfallCard`. The other profile card uses a different set again (`likedAction`, `likeBurstTriggerNonce`, `showGoldenFrameAndCrown`, `onToggleLikeFromList`). They cannot both match one declaration. I am settling on one vocabulary: `signal`, `currentMemberId`, `likeAction`, `palette`, `isFirstCard`, `tags`, `onAction` and `onClick`. Here I rename arguments rather than add adapter overloads, because overloads would keep the divergence alive.

The like burst nonce has no counterpart in the unified parameters, so I stop passing it. Whether the burst animation still fires after a list like needs a look. The mapping stays the same: a `likeType` of 1 gives "like" and anything else gives null. `onClick` must still call `SignalDetailListSeed.put(item)` before `args.onOpenDetail()`. This card passes no secondary or member action. A test should check that the like-state mapping, the first-card flag and the seed-before-open ordering are unchanged.